Dirty-field-only copies are leaking. When a DAO's copyTo is asked to copy only dirty fields, its own fields respect that, but the inherited base-class fields are still copied in full. Clean base fields then overwrite the target's values. A dirty-only copy should filter inherited fields too, all the way up the hierarchy.

In EthernetINNIConnectivityVersionDAO.copyTo(obj, dirtyFieldOnly), I return early when dirtyFieldOnly is set and the object is clean. Otherwise I build dirtyMap from the dirty attribute names and then call super.copyTo(obj), which drops the flag. The parent therefore copies everything it owns, even when only one field was touched. The same pattern appears in the sibling DAOs, such as NetworkRoleDAO, ServiceSpecificationDAO, IPSubnetConditionDAO and PhysicalPortAssignmentToServiceBaseDAO.

The fix is to pass dirtyFieldOnly through, calling super.copyTo(obj, dirtyFieldOnly), so that each level applies its own filter. Rebuilding the parent's filtering in every subclass would just duplicate it. I also need to check that each superclass has the two-argument overload. The comment describing the behaviour should change to match. When the flag is false, the result stays a full copy. A test should make only one inherited field dirty, run a dirty-only copy, and check that the other inherited fields on the target keep their values. A second test should check that a clean source still leaves the target untouched.